The session persistence code in SessionManager passes a bare 0 as the mode when it opens its shared preferences. It also builds the per-session key prefix twice in loadSession and in saveSession, even though it has already computed that prefix into a local. The code should say outright that the preferences file is private to the app, and each method should derive the key once. This makes the code easier to read and stops the two key computations from drifting apart. Behaviour should not change.

All three methods in SessionManager (clearSession, loadSession, saveSession) open the same preferences file with context.getSharedPreferences(PREFERENCES_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same and makes the intent clear. Each method also stores prefix(context, resourceId, sessionId) in a local called prefix. loadSession and saveSession then call prefix(...) a second time with the same arguments to read or write the boolean "saved" flag. That flag decides whether loadSession trusts what it read from preferences or falls back to createFromResources.

I am reusing the local rather than pulling in a helper for the flag key. The local already exists and holds exactly the value the flag needs, so reusing it keeps the field prefix and the flag key tied to one computation. That tie matters: if prefix() ever gains any non-deterministic part, the fields and the flag could otherwise end up under different keys, and loadSession would quietly ignore saved data. I leave the ordering in saveSession alone: writeToPreferences first, then the flag set with commit(), as the existing comment describes.

The other edits going out together are renames and tidy-ups elsewhere (executeTask, onCancelListener, description, a typed HttpPost), so there is nothing to adjust for here. A test should save a session, load it with the same resourceId and sessionId, and get the stored values back, not the resource defaults. After clearSession, loading should return the resource defaults.